The row-building code in the section renderer and the diagnostics content blocks declares its vertical-alignment locals with the opaque type `S.f`. That hides what the value actually is. These locals are passed straight into `RowKt.rowMeasurePolicy`, and they should be typed as Compose's vertical alignment. The goal is that readers and the compiler see the real contract, and that the type stays consistent across every screen that builds a row.

Right now each row block takes `S.b_2.n` or `S.b_2.m` and stores it in a local of type `S.f`. The locals are named `centerVertically`, `top`, `alignment` or `verticalAlignment`. The value is then handed to `RowKt.rowMeasurePolicy` along with `r.k_2.a` and a flags int. What that parameter is meant to take is a vertical alignment. So the `S.f` declaration is at best a needlessly vague type, and it obscures intent. I'll declare these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in each file. I'm not introducing any wrapper or new constant. The values assigned and the calls made stay the same. Only the declared type of the local changes.

This is a type-level edit. It compiles only if `S.b_2.n` and `S.b_2.m` are assignable to `Alignment.Vertical`, so I still need to confirm that against the declarations of `S.b_2`. The same pattern appears in `SectionRenderer`, `DiagnosticsContent`, `ScreenLambda` and `ContentKind`, and I'll update them together. I should also search the rest of the project for other `S.f` locals feeding row policies. There's no runtime behaviour to test. A successful build plus an unchanged layout of the affected rows, centered or top-aligned as before, is the check.